The thread-dispatch delegate calls its methods g0, h0 and i0. That makes ExecutorHolder and its MainThreadExecutor hard to read, because a reader has to open the delegate to learn that these post to the main thread, check the current thread, and run on the disk-IO pool. Give them descriptive names and keep behaviour exactly as it is.

ExecutorHolder extends TaskExecutor and forwards everything to its delegate, a VoteController. Right now postToMainThread and MainThreadExecutor.execute both call delegate.g0, isMainThread calls h0, and executeOnDiskIO calls i0. Inside VoteController, g0 posts to a main-looper Handler, h0 compares the main looper's thread to the current thread, and i0 hands the runnable to diskIO. The names say nothing about this, and the only explanation is in the doc comments. I will rename them in VoteController to postToMainThread, isMainThread and executeOnDiskIO, matching the TaskExecutor overrides they serve, and leave the bodies untouched.

I am choosing a rename over comments or wrapper methods because the names are the problem, and keeping aliases would leave the meaningless names callable. Other call sites of g0, h0 or i0 probably exist and still need a search. No behaviour changes, so a compile and the existing tests should be enough. A simple test could check that isMainThread is true on the main looper and false on a background thread.